The member-selection adapter calls things like j.a.a.d, binding.d() and binding.b(). These names are unclear and hard to follow. The click handler's debug log should go through the project's usual logging call. The view holder should use the standard data-binding names, so the adapter reads like the other adapters being cleaned up.

In CircleMemberSelectAdapter, the item click handler adds or removes the member from selectedMembers. It then logs through j.a.a.d and notifies the listener with the new count. SelectMemberViewHolder passes binding.d() to the RecyclerView.ViewHolder constructor and calls binding.b() after setMember. From how they are used, d() is probably the root view and b() probably the pending-binding flush. Those are the data binding's getRoot() and executePendingBindings(), and sibling adapters are moving to those same names.

I'll import timber.log.Timber and log at verbose level with Timber.v, as CircleSummaryEditFragment does. That keeps a chatty click trace out of higher log levels. Nothing in the selection logic or the listener callback changes, so the behaviour stays the same. The thing to check is that the adapter still compiles against the generated CircleMemberItemBinding. A quick test should confirm that clicking an item still toggles selection and reports the right selectedMembers.size() to the listener.